When the user downloads an attached document from the notification view, the code creates a throwaway DownloadFile object only to call downloadFile on it. The call sites should use downloadFile directly on the class, with the download behaving exactly as before. This keeps them in line with how the helper is meant to be used.

In NotificationViewActivity there are two places that start a download. One is the click handler branch that runs when the storage permission is already granted. The other is onRequestPermissionsResult, after the user grants WRITE_EXTERNAL_STORAGE. Both create a DownloadFile instance and call downloadFile on it with getBaseContext(), docURL, an empty HashMap and docName. The instance holds nothing that the call needs, so calling the method on the class is clearer. It probably means downloadFile is now static, or is about to become static, in DownloadFile itself, and I still need to check that.

I keep the arguments and the permission checks the same, so behaviour should not change. NoticeViewActivity has the same two call sites and gets the same edit. I also need to search for any other place that creates DownloadFile. A test should check that the download still starts after permission is granted, and also when permission was already granted.